Several domain use cases claim they can return "no result" as a null value: the camera lookups by serial number (single and streaming, with or without devices) and the local user lookup. RxJava 2 streams cannot carry null, so a missing camera or user never arrives as null. It either fails or is never emitted, and callers written to check for null are misled. The use-case types should honestly say these results are never null, so a missing item is handled as an error or an absent emission. The shared use-case base classes should stop allowing a non-null use case to pass silently as a nullable one.

Right now `getCameraBySerialNo`, `getCameraWithDevicesBySerialNo`, `getFlowableCameraBySerialNo` and `getFlowableCameraWithDevicesBySerialNo` are typed with nullable results, `DeviceEntity.DeviceCamera?` and `DeviceEntity.CameraWithDevices?`. `UserUseCase.getLocalUser` is typed with `DomainEntity.User?`. Each camera lookup checks its serial number with `requireNotNull` and then hands the call to the repository. The KDoc next to them says a missing camera or user comes back as null instead of as an error. That promise cannot hold. RxJava 2 rejects null emissions, so a `Single` or `Flowable` whose element type is nullable only pretends null is possible. At runtime the null turns into an error or never appears. Subscribers that branch on null are handling a case that cannot happen and probably miss the real failure path.

The fix is to make the element types non-null all the way through. All four camera lookups will declare `DeviceEntity.DeviceCamera` or `DeviceEntity.CameraWithDevices` on the use case and on `buildUseCaseObservable`, and the user lookup will declare `DomainEntity.User`. Changing the call sites alone is not enough. `SingleUseCase`, `FlowableUseCase`, `MaybeUseCase` and `ObservableUseCase` all declare `out T`. With that variance a `SingleUseCase<DeviceCamera>` is still a subtype of `SingleUseCase<DeviceCamera?>`, so code could keep treating these use cases as nullable without any compiler complaint. Making `T` invariant closes that gap. `MaybeUseCase` also forces `Maybe<T?>` on `buildUseCaseObservable` no matter what `T` is. That becomes `Maybe<T>`, because `Maybe` already models absence without null. I'm choosing not to keep `out` and only fix the call sites, because the covariance is exactly what lets the nullable view leak back in.

Other code has to follow. The repository methods these use cases call must return non-null `Single`/`Flowable` types, or the overrides won't compile, so the repository interface and its implementations need a look. Any code that upcasts use cases through the old covariance will fail to compile and has to be fixed. That includes places holding a `SingleUseCase<Any>` or a nullable-typed reference, and the same for the other three bases. Presentation subscribers that check for a null camera or user should move that handling into `onError`, or, for the flowables, treat "nothing emitted yet" as the empty state. The KDoc on `getCameraBySerialNo`, `getFlowableCameraBySerialNo` and `getLocalUser` still describes nullable results. It should be rewritten so it doesn't contradict the types.

There are a few edge cases. For a single lookup on an unknown serial number, what error comes up depends on the data layer, probably an empty-result exception from the database. Callers should expect some error rather than a particular type unless the repository pins one down. For the flowable lookups an unknown serial number probably means no emission rather than an error, and the UI should cope with waiting. A null serial number still fails fast in `requireNotNull` with "Param must be non null!", and that stays as it is.

Tests should cover each case. A known serial number should emit the matching camera or camera-with-devices. An unknown serial number should make the `Single` lookups end in error, not succeed with null. A null parameter should raise `IllegalArgumentException` with that message. For `getLocalUser`, a missing user should surface as an error too. At the compile level, the use cases should no longer be assignable to nullable-typed references.